When the server returns a forced-update order that has no app version number (maVersionNumber missing), login and app startup should not be blocked or fail. They should finish normally, the same as for an order that targets the current version. This case needs to be pinned down by tests, so an incomplete order record from the backend cannot strand users at login or on the splash screen.

The login version-gate test builds an OrdersActionOnMAVersionResponse from JSON through its afterLogin helper, and that helper always writes a maVersionNumber field with the version it is given. Today there is no way to model an order that has no version. The production path that compares the order's version against the installed one probably dereferences or parses that field. A missing value could then throw, or be read as "older than required" and trigger the forced-update block. That still needs a look in the gate code itself. Whatever the fix there, the test must be able to express the case.

I will make the helper leave the field out completely when version is null, instead of writing the string "null". A literal "null" would exercise string parsing, not absence. Then I will add a test where a null version with an UpdForce order still ends in SyncStatus.SUCCESS. The existing cases, current version and optional update, keep their expectations. The splash startup step reaches the same gate, so its test needs a matching case that expects UiState.Success.